The scan result flows return users to the home screen through an entry point that is inconsistent across the app. FcActionClickListener uses MainActivity.newIntent, while other screens use MainActivity.createIntent or TUMainActivity.createIntent. All of these "back to home" exits should land on the same tools home screen, so navigation behaves predictably.

Today FcActionClickListener's fallback branch logs its statistics event, builds an intent with MainActivity.newIntent(host, StringDecoder.decode("", "")), starts it, and finishes the host. Sibling listeners and activities reach home in different ways: some call MainActivity.newIntent, some call MainActivity.createIntent, and one permission dialog calls TUMainActivity.createIntent. That makes it unclear which screen a user actually lands on. I want every exit to go through ToolsActivity.createIntent in com.evlavio.clean.app.main, which takes the same (context, decoded string) pair.

For this file, only the import and the one call change. The decoded source argument, the statistics call and host.finish() stay as they are. The other home-bound callers get the same treatment together, and any remaining references to the old entry points elsewhere still need a look. A test should check that tapping this action launches ToolsActivity with the decoded extra and finishes the host.